Long item names lose text when receipts are printed. When the first column is too long and wraps, `twoColumnSameSpace` and `fourColumnSpec` cut the final piece at a fixed length and silently drop the rest. This is most visible with ASCII names such as "Castrol 5W-30" and with very long Chinese names. Every character of the name should be printed, with the other columns still aligned on the final line.

Both methods wrap col1 by stepping a substring window, subStart to subEnd, across it. The window length comes from col1MaxSize, which assumes two-byte characters. The comment gives 22 for width 32, so the first chunk is 11 characters and later chunks are 9. The line count comes from getLines on the byte length, but the last line still takes col1.substring(subStart, subEnd). Any characters past subEnd are lost. That happens whenever the name is long enough, and it is especially likely with single-byte ASCII text, because the character-based window and the byte-based line count disagree.

My fix is to hand the whole remainder, col1.substring(subStart), to the existing recursive call on the last line. In fourColumnSpec that call is fourColumnSpec itself. In twoColumnSameSpace it is twoColumnSameSpace. Because the call recurses, a remainder that is still too long wraps again instead of being cut, and columns 2 to 4 stay on the true last line. I prefer this to correcting the line-count arithmetic, because it cannot drop text whatever the character mix.

I also need to update the comments that describe the chunk sizes. Tests should pin the exact output for a CJK name longer than the old limit, and for ASCII names in both methods, so that the full name appears and the padding before the right-hand columns is correct.